The provisioning fragments are hard to read in places. Local names such as `childAt` for a freshly inflated layout, and `button` or `button2` for buttons that each do one specific job, say nothing about their purpose. A bare `8` is passed to `setVisibility` and needs a comment to explain it. The code should say what it means: clear names for the inflated view and each button, and the named visibility constant. Runtime behaviour must stay exactly the same.

In ProvisioningDetailFragment, `onCreateView` inflates `message_detail` into a local called `childAt`, though it is the inflated root and not a child of anything. It then binds that view with DataBindingUtil. Further down, the fragment hides `incTwoButtons.secondaryButton` by passing the literal 8 to `setVisibility`, with a comment explaining that 8 means View.GONE. It also keeps the primary button in a generic `button` local, labels it sign_out, and wires it to `ActionClickListener(8, this)`. I'll rename `childAt` to `inflated` and `button` to `signOutButton`, and replace the 8 with `View.GONE`. The comment then only needs to explain the layout effect, not decode the number. `View` is already used as a type in this file, so it should be imported, but I'll confirm.

The 8 passed to `ActionClickListener` is a different thing. It is an argument to that listener, not a visibility value, so it stays as is. I won't turn it into View.GONE by accident. Every edit here is a rename or a same-valued constant, so there is no behaviour change and no new edge case. The sibling fragments (ProvisioningInfoFragment, RelativeBaseFragment, ThreeColumnFragment, ContentFragment) use the same `childAt` and `button`/`button2` patterns, so I'll rename them the same way to stay consistent. A test only needs to confirm that the detail screen still hides the secondary button and that the primary button shows sign_out and fires the same listener.